The car POI details screen controller has fallen out of step with the shared POI details code it relies on. The interactor it observes, the location annotation, the product offering and price entities, the time parsing and formatting helpers, and the screen's Data state now use different names and shapes. As a result this controller no longer builds. I want it to compile against the current shared APIs and keep behaving as before: same station name, address, distance, map pin flags, opening hours and fuel prices on the car screen. That keeps car and phone on one model.

Right now the controller builds its state flow from `poiDetailsInteractor.observePoiDetailsResult()` and maps each emission through `prepareData`. That function builds a `PoiLocationAnnotationEntity`, formats opening hours with `CalendarUtils.parse` and `DateFormatUtils.format`, builds `ProductsOfferingEntity` items with prices from `PriceEntity.parseV4Format`, and wraps everything in `RydCarPoiDetailsState.Data`. The constructor calls and `parseV4Format` use named arguments. Other parts of the project have moved these types and helpers to new member and parameter names, so most of the named arguments here now point at something that no longer exists. That is why this file fails to build, even though the logic inside it is still correct.

The biggest change in meaning is on the interactor. It now exposes details as a flow property whose value can be null, probably while nothing has loaded yet. `prepareData` expects real details, so I put `filterNotNull()` in front of the `map`. The car screen then waits in its initial state until details arrive, and never gets a half-built Data state. I could have made `prepareData` accept null and return a loading state. But the old stream never handed it null, so filtering keeps the old contract. Whether the screen needs its own loading state is a separate question.

For the entities I could add compatibility overloads or aliases on the shared types, so this file keeps its old names. I won't do that, because it would leave two vocabularies for the same model, which is exactly the drift that caused this. Instead I pass the same values under the current names. Latitude and longitude go in as lat/lon. The uppercase "ARAL" check feeds isAral, and the gas and wash flags feed hasFuel and hasWash. The Data state gets brand, address, distance, opening hours and product offerings. Products get title, price and last-update timestamp. `parseV4Format` takes its amount string, precision and currency code under the new parameter names.

`hasLimitedAuthorization = false` becomes `showRefreshFailedNotification = false`. The value stays false, so the car screen still sets this flag to false. I should still check what the renamed flag controls, to confirm false is the right value for the car.

For opening hours I switch to `parseTime` and `formatTime`. The "?" fallback when parsing fails stays. One thing matters here: the round-the-clock rule compares the two formatted strings for equality. If `formatTime` gives different output than the old formatter, for example different padding or a 12- versus 24-hour clock, that check could quietly behave differently. So I need to look at what `formatTime` produces. The null-coordinate case still gives a null annotation, and a missing amount still falls back to the plain `PriceEntity` built with `currency`, which falls back to `FALLBACK_CURRENCY` when the price has no currency. Other car-side code that reads the Data fields by their old names also has to be updated and needs a search.

A test should fake the interactor. It should emit null first and check that nothing comes out, then emit details and check the resulting Data. It should also cover these cases:
- A lowercase "aral" brand sets isAral.
- A missing latitude or longitude gives a null annotation.
- Unparseable times show "?".
- Equal start and end times count as open around the clock.
- A product with no amount and no price currency gets the fallback-currency price.
- `showRefreshFailedNotification` stays false.